The same sports event class goes by two names, ForumEvent and another one, so the stats widget code and its callers disagree on the type of an event to display. I want one event type used throughout, with no duplicate class or conversions in between.

StatsEventHandler casts its argument to EventToDisplay, checks it is not null, then reads eventToDisplay.event into a ForumEvent local next to isLive. It then works out the tab status and the selection. EventToDisplay's field and constructor move to Event, so this local and its import have to follow, or the handler stops compiling. The logic after it does not need to change.

I could keep ForumEvent as a thin subclass or wrapper to avoid touching callers. Java has no type alias, though, so that would mean two classes with conversions wherever they meet. Renaming every use to the one Event class is simpler. The same change has to reach SwitchLambda, TabWidgetLocator's findWidget, findWidgets and findContainer, OfferPageUseCase, OutcomeClickCoroutine and EventMappersKt. I still need to check the rest of the project for leftover ForumEvent references. A test should build an EventToDisplay from an Event and check that the handler still resolves the same status and selection for live and non-live events.